The project's collectors, downstream wrappers and error-handler lambdas are typed against a custom app-level EventScope collector interface rather than the standard kotlinx.coroutines FlowCollector. They should all use FlowCollector instead, so they fit directly with ordinary Flow operators and the codebase no longer carries a separate collector type.

Right now DecodingFlow's collect takes an EventScope. It wraps that downstream collector in a FocusToggleCollector, which decodes each upstream value with the charset, decoder and transform before passing it on, and then calls source.collect with the wrapper. Many other classes are built the same way: MappedCollector, FilterCollector, IndexingCollector, EmitLambda, ResultFilterLambda, PagerSettleCollector, InsurerFormEventCollector, and the no-op and owner-holding suspend lambdas. Each of them implements or accepts EventScope, while the rest of the coroutine machinery expects FlowCollector. I want to replace EventScope with FlowCollector everywhere rather than add adapters between the two types, because adapters would keep two collector types in use.

In this file only the import and the collect parameter type change. The wrapping logic stays as it is. FocusToggleCollector has to become a FlowCollector<Any?>, and its non-zero kinds must cast their first slot to FlowCollector, not EventScope. Otherwise that cast throws at runtime. Java sees the raw FlowCollector type, which is fine here. I should still check that InsuranceCards declares the matching collect signature, and that no remaining code refers to EventScope. A test should collect a DecodingFlow into a plain FlowCollector and assert that the values arriving downstream are the decoded ones, in the same order as upstream.